The lighting placer in this file splits each layer into square tiles for its nearest-dark-cell search, but the tile size is written as a bare 16 in many places: the tile counts, the tile index of a cell, the centroid's tile, the ring distance cutoff, and the scan bounds inside a tile. If one of these changed without the others, tile indexing and the search would disagree and lights would land wrongly without any error. I want the tile size defined once and used everywhere in this file, with placement results exactly as they are today.

Today the placer computes tilesX and tilesZ by dividing sx and sz by 16, rounded up. The tile index for a cell divides the in-layer position by 16 along x and z. nearest finds the centroid's tile with (int) cx / 16, stops the ring search once the squared gap of (r - 1) * 16.0 reaches bestDist, and scans each tile's cells from tz * 16 and tx * 16 up to 16 further, clamped to sz and sx. Every one of these assumes the same tile width. The tileDark table is built with one of them and read with another, so they have to agree.

I'll replace each literal with one named tile-size constant at class level. That constant has to be 16 so that nothing changes. This matches what is happening elsewhere in the project: fixed numbers in the history listing, the blueprint run-length limit and the memory estimates are moving to named constants too. I could have kept a local variable inside nearest, but tileIndex and the constructor use the same value, so a class-level constant is the right scope. For the gap I'll write the constant cast to double so the multiply stays in floating point like the old 16.0 did. The ring index and the constant are both ints, and the result is compared after squaring, so an int product would likely be harmless as well. Still, the cast keeps the arithmetic the same as before.

Edge cases stay as they are. In (int) cx / TILE the cast still applies before the division, and partial edge tiles are still clamped by Math.min against sx and sz. The comment in nearest still says (r - 1) * 16 cells. That stays true only while the constant is 16, so I should reword it in terms of the tile size. The comment about tile ordering matching the tileDark index is still accurate.

A test should pin down that placement does not change. Run place() on grids whose sx and sz are not multiples of the tile size, so partial tiles are covered. Include dark cells that lie several tiles away from a component's centroid, and check that the chosen positions match the current results. A small check that the tile index of a cell matches the tileDark slot scanned in nearest would also catch any future drift.